The experience-voucher list adapter calls its current row item `redpaket`. That name is misspelled, and it suggests a red packet even though the object is an `RExperienceBean`. This makes the getView code confusing to read and easy to mix up with the real red-packet adapter. We want the local variable named for what it holds. Behaviour must not change: amount, title, expiry text, status backgrounds and checkbox state all render exactly as before. This belongs to a wider cleanup of confusing names across the UI code.

In getView, ExperienceAdapter takes `list.get(position)` into a local `redpaket` of type RExperienceBean. It then reads that one object for the amount plus the yuan unit string, the name, the expiry timestamp times 1000 formatted as "yyyy-MM-dd HH:mm:ss", the status, and the choose flag. The name is wrong in two ways: it is misspelled, and it names red packets when this adapter lists experience vouchers. Nearby code is getting similar cleanups, such as `Bidevent` becoming `bindEvent` in HomeFrag and `experiencList` becoming `experienceList` in BuyFrag, so I'm doing the same here.

I'm renaming the local to `experience` and changing every use inside getView. The view holder fields (`redpacket_tv_amount`, `redpacket_tv_title`, `redpacket_ck_select`, `red_all`) would also read better with new names. But they probably come from the layout or a generated holder class, Item_experience, and are shared with other code, so renaming them reaches outside this file. I'm leaving them as they are. The variable is method-local, so nothing else depends on its name.

The logic stays exactly the same, including two quirks the existing comments already point out. When `from == 0`, a status outside -1..2 sets no background, so a recycled row keeps its old one. In the other branch, any nonzero choose value ticks the checkbox. Because this is purely a rename, a test only needs to confirm that the adapter still compiles and renders one row the same way: amount text, title, formatted expiry, the status-based background, and checkbox visibility and state for both `from` modes.